The league job test checks only that the standing list has eight rows, that "Harbour Town" appears and that the first cell reads "1". It never checks that clubs appear in the order the server ranks them. The case that matters most is clubs level on points, where the app could re-sort or shuffle them and the test would still pass. The test should confirm that the fixture really has a tie and that the app shows every club in exactly the server's order.

Right now the test waits for the standing RecyclerView to have an adapter with 8 items and collects its texts through StartFlow.texts. It asserts "Harbour Town" is among them and that the first text is "1". None of that depends on order beyond the first place number. A regression that sorts ties by name, or by something else, would go unnoticed. I also suspect the list has never been measured or laid out under Robolectric, so the texts may reflect only the views that happen to be bound. Before reading texts, I'll measure the list at 1080 by 1920 with EXACTLY specs and lay it out, so all eight rows are bound and present.

For the expected order I'll fetch the same endpoint the app uses from the fake server, flow.server.url() plus "league/standing/league-token". I'll parse it with Gson's JsonParser, walk the "data" array, and collect each row's "clubName" in order. Taking the order from the server, rather than hardcoding names, keeps the test tied to the fixture. While walking the rows I'll put each "point" into a set, and a failed add means two clubs share a total. Asserting that a tie exists guards against the fixture drifting to distinct points, which would make the check meaningless.

To compare, I'll copy the shown texts and apply retainAll with the server's club names. That drops place numbers, points and other cells but keeps the on-screen order. The result must equal the server's list exactly. This assumes each club name appears once as a text per row. If a row repeats the name, or another text happens to equal a club name, the comparison needs another look. The new imports are Gson, InputStream, URL, StandardCharsets and the collection types.